The onboarding splash activity has fallen behind the rest of the app's APIs. Helpers it relies on have been renamed, moved or reshaped: the routine, session, deeplink and premium-launcher calls, the theme wrapper, the dark-mode check and the premium flag. As a result the screen probably no longer builds. Bring it back in line with the current APIs without changing what it does at startup. That means the same routine seeding, migration and sync choices, mode selection, premium routing and splash handling. The screen is the app's entry point, so nothing should launch until it compiles again.

Today the splash activity does its startup work through calls that now have different names or shapes elsewhere. In ensureInitialSetup it asks RoutineManager.getRoutines() whether anything exists and calls createDefaultRoutines() when nothing does. Otherwise it reschedules reminders. The login flow reads getLoginStatus(), getSupabaseUserId() and getSupabaseEmail() from SupabaseSessionManager. The mode setup calls isPremiumUser() as a function and isDarkMode(this) from app.common.util. The premium route uses PremiumActivityLauncher.getDefaultPremiumIntent, the incoming extras go to DeeplinkManager::setNotificationData, and the content is wrapped in OnboardingTheme from a bare theme package. Each of these needs to move to its current form.

The cause is a wider rename across the project, not a bug in this screen's logic. The session manager now exposes the login status, user id and email as properties. RoutineManager uses loadRoutines and seedDefaultRoutines. The deeplink entry point is handleNotificationData, and the premium intent comes from getPremiumIntent. isPremiumUser is a top-level read-only property, and in that same file its getter is being corrected to read SettingsManager.isPremium() instead of isDarkMode(). That fix matters here. The 999 sentinel branch picks mode 1 for premium users and 0 otherwise, so before the fix it would have keyed off dark mode. I only need to drop the parentheses and import it from app.common.util, as now. I'll check that this import resolves to that property. The dark-mode check now comes from AppInstallChecker.isDarkModeEnabled, and MutedManager also uses AppInstallChecker, through getPreferences, for its preferences.

For the splash screen I'll use the installSplashScreen() extension from SplashScreen.Companion on S and above, rather than the qualified static-style call. The pre-S path keeps setTheme(R.style.Theme_HowDoYou). The theme wrapper becomes OnboardingAppTheme from app.theme. I'll pass loginInProgress positionally to OnboardingSplashScreen. That only works if it is still the first parameter, so I'll confirm the signature.

Some calls stay as they are. SupabaseSessionManager.isSupabaseEnabled() and setSupabaseEnabled(true) remain functions, which matches how MutedManager now calls isSupabaseEnabled(). setLoginStatus(LoginState.LOGGED_ACTIVE) also stays a function call. Since loginStatus is now read as a property, I need to confirm it is a property with a setter function alongside it, or the write won't compile. The order must hold too: migrateAll runs only when the user has never logged in and Supabase is disabled, then the enable and login flags are set. After that come the analytics properties, and the sync worker starts only when the status is LOGGED_ACTIVE.

Other callers of the old names probably need the same updates. Any remaining use of getRoutines, createDefaultRoutines, setNotificationData, getDefaultPremiumIntent or the old theme import will break the same way, so I'll search for them. The removed isDarkMode import from app.common.util may still be used elsewhere, and I'll check before assuming it is gone.

Tests should fix the behaviour, not the names. When no routines are stored, defaults are seeded and reminders are not scheduled. When routines exist, reminders are rescheduled and nothing is seeded. With mode 999, a premium user ends up with mode 1 and a non-premium user with mode 0, regardless of dark mode. That is the case the isPremiumUser correction affects. With mode 2, the stored dark-mode value follows the system check. The shouldShowPremiumScreen path should update the open date and produce the premium intent, and otherwise route to QuotesHomeActivity. Notification extras on the launch intent should reach the deeplink handler.